When opening a file or saving a backup fails, the code that picks and shows the failure toast ("Could not read the file." or "Could not save the backup.") is written out twice in the activity-result handler. One copy is for the background worker thread and one is for the outer catch. Keep the behaviour exactly as it is, but have the toast defined once. That way the wording and the request check cannot drift apart between the two paths.

In the file-picker result handler, the translated failure toast is built in two places. The background "fenvoto-file" thread catches IOException or SecurityException and posts the toast with runOnUiThread. The outer try's catch builds the same toast directly, because it is already on the UI thread. Both copies choose the message by checking whether request equals OPEN_FILE, and both use Toast.LENGTH_LONG. The duplication is purely textual. If one copy is edited and the other is missed, the thread-side failure and the "pending backup cannot be opened" failure would show different messages.

I'll capture the toast once as a Runnable, placed just after fileMode is taken and cleared and before the try. The worker thread passes it to runOnUiThread, and the outer catch calls run() on it directly. That keeps each path on its current thread without adding a method for a one-off. The lambda captures request and this, which are the same values both copies use now. The comment about read failures moves up to sit beside the Runnable. The finally that deletes pendingBackup() for SAVE_FILE stays as it is. A test should check that both failure paths still show the right message for OPEN_FILE and for a save.